When a draggable Spine entity is dragged across several moves, its z-order climbs by the drag boost on every move instead of once. Releasing it then lowers it by only one boost, so it stays stacked too high. An entity with a negative base z-order is also not restored correctly after a drag. After a drag, the z-order should return exactly to its base.

Today startDragging adds Z_ORDER_DRAG_EXTRA on every call, even when isDragging is already true. Only the origin refresh is guarded to the first call of a gesture. A drag made of many move events therefore raises the z-order many times. stopDragging undoes just one raise, and only when getZOrder() is at least Z_ORDER_DRAG_EXTRA. That threshold assumes the base is non-negative. A base of -2 is raised to 998, fails the check, and never comes back down.

I will move the raise inside the !isDragging branch, so each gesture raises once. In stopDragging I will key the lowering off isDragging instead of the threshold, and clear the flag only after that check. This pairs exactly one lowering with one raise whatever the base. A stop with no start now changes nothing, where before it lowered any z-order of at least Z_ORDER_DRAG_EXTRA. I'll update the comment to say so. The drop test should record the z-order before a multi-move drag and assert it is exactly 1000 higher afterward.